The mms pin-code repository is typed against a data source in the old `com.prilenia.ui8.arch.data.source.remote.mms` package, which is being retired as pin-code wiring moves into `com.prilenia.ui.pincode`. Update the repository so it accepts the relocated data source, keeping the app building and pin-code calls working.

This `PinCodeRepository` implements the domain `PinCodeRepository`. It holds a `pinCodeDataSource` field and takes a constructor argument, and both are typed as `com.prilenia.ui8.arch.data.source.remote.mms.PinCodeRepository`. Across the codebase the old ui8 data-source and repository classes are being dropped. The app component already builds the mms side as `new com.prilenia.ui8.devicerepo.PinCodeRepository(new com.prilenia.ui.pincode.PinCodeRepository())`, so this class has to accept the `ui.pincode` type. I change only the field type and the constructor parameter type. The assignment, the `super()` call and the parameter name `pinCodeMmsDataSource` stay as they are. I keep the fully qualified name because the class shares the simple name `PinCodeRepository` with its domain interface and its data source.

The generated `PinCodeRepositoryFactory` has to change to match. Its provider type, `create` and `newInstance` all need to take `com.prilenia.ui.pincode.PinCodeRepository`, or the injection graph will not compile. The method bodies are not in front of me, so I still need to check that every call through `pinCodeDataSource` exists on the new type with compatible signatures. A test should build this repository through the factory with a `ui.pincode` data source, then check that set and remove pin-code calls reach that data source.